The Discover tab needs to open fast and hold up offline. When a saved copy of the section list exists, the tab should show it right away, without the screen stuttering while that copy is read. If the saved copy is unreadable, the app should quietly fetch the list again. Every good answer from the server should replace the saved copy and refresh the list. A failed fetch should stop the pull-to-refresh spinner and keep any sections already on screen. The network-error screen should appear only when there is nothing to show. None of this should keep a closed screen alive in memory.

The fragment already manages a pull-to-refresh layout, an adapter over discoverList, and an emptyLayout whose error state it sets. There is a guard that sets the error type to 2 only when the empty layout is visible. How the list is loaded and shown today is spread across the rest of the class. I need one place that turns a list of FindNew into screen state, so that both the cached path and the network path end the same way.

That place is a small package-private method that stops the refresh spinner, swaps the contents of discoverList, notifies the adapter, and picks EmptyLayout.NODATA or HIDE_LAYOUT depending on whether anything is left. Its null list counts as empty, so a server answer with no data shows the no-data state instead of crashing.

The cache read is a string in AppContext.diskCache keyed by ApiUrls.discoverListUrl(). Parsing it with JSON.parseArray can be slow on a large payload, so I run it off the main thread and post the result back with ApiClient.runOnMain. I should confirm that this helper really posts to the main looper, and decide which executor runs the task where the fragment starts loading. A RuntimeException from fastjson becomes a null list, and a null result triggers requestDiscoverList, which is the existing request entry point, rather than an error screen. That way a corrupt entry heals itself on the next answer from the server.

For the network answer I extend ResponseCallback<List<FindNew>>, the same shape the theme, package and package-detail screens use. The callback writes the data back to the disk cache as JSON before it checks the fragment. That way a response that arrives after the user has left still refreshes the saved copy, and a null answer never overwrites a good saved copy. On failure it only stops the spinner and shows EmptyLayout.NETWORK_ERROR when discoverList is empty, so stale but useful sections stay on screen.

I make both helpers static nested classes that hold the fragment through a WeakReference. An anonymous inner class would hold the fragment strongly until the request or background parse finishes, keeping a detached fragment and its views alive. Each entry point on the main thread bails out when the reference is cleared or getActivity() returns null, because touching swipeRefresh or the adapter then would be pointless or would crash. onStart stays empty, since the spinner is driven by the refresh gesture. The call sites that currently issue the request and read the cache probably need to switch to these helpers, and that still needs a look.

Tests should pin down several cases. A malformed cache string leads to a fresh request and not an empty screen. A valid cache shows its items and hides the empty layout. A null server answer shows the no-data state and leaves the cache untouched. A non-null answer is written under discoverListUrl. A failure with items already listed keeps them and does not show the network error, while a failure with an empty list does show it. Callbacks that arrive after the fragment is detached must do nothing to the UI.